Every view lookup in the app still casts the result of findViewById explicitly, for example to ImageView or TextView. These casts add noise, and the IDE or lint probably flags them as redundant. The lookups across activities, adapters and custom views should read without casts, and behaviour should stay exactly the same.

In CancelAfterVerificationResultActivity.initView, each of the five fields (resultImage, resultInfoText, resultErrorText, resultContinueButton, resultHomeButton) is assigned from findViewById with a cast in front. The casts date from a time when findViewById returned a plain View. Dropping them only compiles if findViewById is generic and infers its type from the assignment target, and that depends on the compile SDK. I still need to check that it is recent enough. With the generic signature, each cast repeats the field's declared type and adds nothing.

The same cleanup applies in the sibling activities, the adapters' view holders and CustomRecyclerView, so all of them get the same edit, including the convertView.findViewById and itemView.findViewById calls. Nothing should change at runtime. A type mismatch between a layout id and its field still shows up as a ClassCastException, just at the point where the value is assigned. There is no new logic to test. A clean build, plus opening this result screen and clicking the continue and home buttons, confirms the wiring still works.